The chart model's helper classes are named for things they are not. The class that reads a chart element's layout child is called ExtensionListHolder, even though extension lists are carried as raw extLst elements. The plot area, legend, legend entries, titles, data labels and trendline labels all use it. The misleading names make the chart reading code hard to follow and easy to misuse. The classes should be renamed to match what they represent, with no change in behaviour.

In the plot area reader, the `layout` field is typed as ExtensionListHolder. `read` creates one only when the plot area has a child whose name matches ExtensionListHolder.elementName. The loop that fills `content` then skips that same element, along with spPr and extLst. The separate raw `extensionList` field shows the class has nothing to do with extension lists. It holds the layout, and the applyTo code in ChartPlotAreaEx builds a manual layout on it. I am renaming the class to ChartLayout. Adding a wrapper or alias would leave two names for the same thing. Along the same lines, LegendShapeProperties becomes ChartOverlay and ShapeStyle becomes ChartText.

This is a pure rename. In every file that uses these classes, the field type, the constructor call and the static name constant have to change together. Some files use `elementName` and others `ELEMENT_NAME`, so each reference has to keep whichever spelling its file already uses. Callers such as ChartSeriesModel's getExtList and setExtList signatures change too, and any file not yet updated will fail to compile. A test should round-trip a plot area that has a layout element and check that the element is not duplicated into `content`, and that spPr and extLst still end up in their own fields.